Two things in the visit-tracking database helper are broken. First, a user's visits for a given date come back in the wrong order once there are ten or more of them: sequence "10" sorts before "9", so the latest stops are not listed first. Second, updating the posting time on check-ins always reports failure, even when rows are actually updated. The visit list should sort by numeric sequence, and the update should report whether anything changed.

In getTrackVisit, the branch that filters by UserName and VisitTimeStamp orders by SeqNo descending. SeqNo is stored as TEXT, so SQLite compares the values as strings, and "9" ranks above "10". Casting SeqNo to INTEGER in the ORDER BY gives a numeric sort without touching the schema or the existing data, which is the least disruptive fix. Non-numeric SeqNo values would cast to 0 and sort last in descending order. That is acceptable, but I should probably check that the other query branch doesn't have the same ordering problem.

updateDealerDetails passes an UPDATE to rawQuery and then checks c.getCount(). A write statement produces no rows, so getCount() is always 0 and the method always returns false. I could use db.update, since it accepts the WHERE clause with the empty string literal as is, but I don't want to rewrite the query. So I'll compile the SQL into an SQLiteStatement, bind Date to parameter 1, call executeUpdateDelete to get the affected-row count, and close the statement. The result is true when rows != 0. That needs the SQLiteStatement import, and the javadoc should describe the new behaviour. The Cursor variable c is probably now unused, but any cleanup or close that references it still needs a look. Tests should cover three cases: ordering with SeqNo values such as "2", "9" and "10"; the update returning true when a check-in has an empty postingtime; and the update returning false when no row has an empty postingtime.